Two SfMovieClub objects holding identical card data compare unequal and hash differently when one has already parsed its expiry date and the other has not. Equality should depend on the card's actual data, not on whether the lazily parsed date cache has been filled. Otherwise hash-based collections and comparisons behave unpredictably depending on access history.

Right now equals compares the raw expiryDate field and hashCode feeds that same field into Objects.hash. That field is a lazily populated cache of expiry_date, so it stays null until something parses it. The field's comment even documents the resulting quirk: an instance that has parsed its date does not equal an identical one that has not. Worse, an object's hash changes after the first parse, which can strand it inside a HashSet or HashMap.

I could drop expiryDate from both methods, since expiry_date already determines it. But I'll go through getExpiryDate() in both places instead. It probably fills the cache from expiry_date, so both sides get compared on the parsed value, and hashCode stays in step with equals. I still need to check that getExpiryDate handles a null or unparseable expiry_date without throwing, because equals and hashCode must not fail. The field comment needs rewording to match. A test should build two instances with the same expiry_date, force a parse on only one, and assert that they are equal and have equal hash codes.